The detail models name the same fields differently. An article's share link, image, formatted date, content path and tag lists go under one set of names. A photo album uses another set, and the list-item model a third. Screens and analytics that handle several asset types have to map each one separately. Videos have no detail mapping at all. Align these names so article, album and video details expose the same fields the same way.

Right now the article mapper fills shareUrl, listingImageFileUrl, formattedPublishedDate, articleUrl, entityRoleMapIds and entityNames. The photo mapper uses shareUrl, formattedPublishedDate, photoUrl and the same entity names. The values are computed identically: the priority-2 entity's canonical plus "/" plus titleAlias, and the tagged entities' ids and names joined with ", ". Only the labels differ. I'm settling on sharingUrl, imageUrl, displayPublishedDate, contentSlug, tagIds and tagNames for the article model, and the new video model uses the same style. CalendarUtils.convertDateStringToSpecifiedDateString now takes inputDate instead of dateString, so every call site switches to that argument name. The asset-type check for the input format stays as it is: "1" means the space-separated format, anything else the 'T' form.

Renaming the fields is better than adding a shared adapter over the old names, because the logic already matches and only the labels drift. Every consumer of these models probably reads the old property names and needs updating, including the UI and analytics code. One quirk stays in place: when no priority-2 entity exists, the slug becomes "null/<alias>". Tests should check that the slug, the tag joins and the date output "dd MMM, yyyy" are identical under the new names.